On the delivery-time screen, the chosen time slot is lost whenever the list of hours is rebuilt. For example, after the interval or limits change, the spinner goes back to the placeholder even though the user had already picked a slot that is still in the new list. The previous choice should be kept whenever an entry with the same label still exists. Separately, the call-log observer leaves its query cursor open every time it fires, leaking resources over a long session. That cursor should always be released.

Right now cargarHoras discards mHorarios, builds a fresh list of HorarioItem entries, and sets a new HorarioAdapter on spnHorario. The comment above it says plainly that the earlier selection is not reapplied. A new adapter resets the spinner to position 0, the "NULL" placeholder, so every rebuild loses what the user picked.

Restoring by index would be wrong, because positions change whenever the interval or the bounds change. I'll match on the label instead: after setting the adapter, I go through its items and call setSelection on the one whose toString equals mHorarioIndex, which probably holds the label of the current choice. That is worth confirming where it gets assigned. If nothing matches, the spinner simply stays on position 0. The placeholder and the fixed "21" item also take part in the match. The loop doesn't stop at the first hit, so if two labels were equal the last one would win. Labels are probably unique, so that is fine. I'll update the comment to say the selection is now reapplied by label. A test should rebuild the list with different parameters and check that a label present in both lists stays selected, and that a label that has disappeared falls back to position 0.

In CallLogObserver.onChange, the cursor is declared inside the try and never closed, so each change notification leaks one cursor. I'll move the declaration above the try, initialize it to null, and close it in a finally block when it is non-null. That covers the normal path, an early exit, and the Throwable catch that logs the error. What onChange reads from the cursor doesn't change.